The profile editor still loads profile pictures through the app's own image helper and, when it signs a user out, opens the old phone-authentication screen. Other screens, such as the user dashboard and the payment screen, are moving to a common image loading library and to the app's current sign-in screen. The profile editor should do the same, so that every screen loads images the same way and every sign-out lands on the same login screen.

Today EditProfile calls ImageLoader.get().load(...).into(imageView) in two places. One is right after an upload returns a download URI, to show the new picture at once. The other shows the saved image when its stored value is longer than 7 characters, and otherwise shows R.drawable.logo_app. There are also two sign-out paths. Each clears preferences and calls FirebaseAuth signOut. Each then starts PhoneAuthActivity with flags 335544320, which equals NEW_TASK | CLEAR_TOP, and calls finishAffinity. UserActivity is being pointed at logInApp and Picasso, and PaymentApp at logInApp. If this screen is left alone, signing out from the profile editor would land on a different screen than signing out from UserActivity or PaymentApp.

The call shape Picasso.get().load(url).into(view) matches the helper's, so I only swap the import and the receiver. I keep the length check and the logo fallback exactly as they are. For both sign-out paths, I change only the target class to logInApp. I leave the numeric flag value and finishAffinity untouched, so the back-stack behaviour does not change. It still needs checking that no other use of the old helper or of PhoneAuthActivity remains in this file or elsewhere, and that logInApp is declared in the manifest. A test should pin down three things. First, both sign-out paths start logInApp with those flags. Second, a saved value over 7 characters is handed to Picasso. Third, shorter or empty values show the logo.